The token-decoding loop in TokenStringParser uses a bare loop counter named "a". That makes the bounds checks and the next-token lookup hard to follow. Give it a name that says it indexes tokens, so the value-length calculation reads clearly. Behaviour must stay the same.

In the parse routine, the loop runs a counter "a" from 0 up to tokenCount. It takes tokensPos.get(a) as the current token position. If "a" is below tokenCount-1, the value length is the next token's position minus the current one minus 1. For the last token, the length runs to data.length minus tokenPos minus 1. The logic is fine, but "a" tells the reader nothing. The same meaningless name appears in neighbouring utility code, for example the list and builders in StringUtils, which I am renaming to parts, cityLine and address in the same pass.

I rename the counter to tokenIndex rather than restructuring the loop, for example into an iterator over tokensPos. The code needs both the current index and the next position, so an index stays the natural fit. This is a pure rename: the comparisons, the a+1 lookahead (now tokenIndex+1) and the last-token branch stay exactly as they are. A test should keep pinning the value lengths, including the existing example of tokens at 0 and 4 giving length 3 and the last token running to the end of data.